The .NET external-source extractor uses names that misdescribe what they hold. The MSBuild discovery result is called "authoritative" even though it can be empty or only partial, and the code then falls back to heuristic sources or merges them in. The value passed to the NDJSON ingestor is called "singleTarget", which hides its role as the artifact key used when a line cannot be matched to a DLL. There is also an unused import. I want names that say what the values are and no change in behaviour, in line with the similar cleanup in the JVM extractor.

The discovery code in DotnetExternalExtractor calls msbuildProvider.discoverReferenceSources in two places: the MSBUILD_REFERENCES branch and the MSBuild path under AUTO. Both store the result in a local called authoritativeOutcome, and both then check it. An empty result is replaced by heuristic sources in an outcome marked non-authoritative. Under AUTO, a result with fallbackUsed set is merged with the heuristic sources and labelled "auto-msbuild-partial". Only a complete result is passed through, with its strategy changed to "auto-msbuild". So the variable is often exactly the thing that is not authoritative. A reader who trusts the name would misread the fallback branches. I am renaming it msbuildOutcome in both places because that describes where the value comes from, not a property it may lack. The JVM extractor is getting the same treatment with gradleOutcome and mavenOutcome, and matching names make the two extractors easier to compare.

The symbol-dump section has a local called singleTarget, set to artifactByDll.values.singleOrNull(). The comment above it already explains that it is null whenever two or more DLLs are selected, including during the per-DLL retries. It is passed to ndjsonIngestor.ingestLine together with artifactByDll. My understanding is that the ingestor uses it only when a line cannot be tied to an entry in the map, so it is a fallback artifact key, not "the target". I still need to confirm this against the ingestLine parameter it feeds. I will call it fallbackArtifactKey and leave the comment as it is, because the comment stays accurate. The batch call and the per-DLL retry loop both pass the same value, and both call sites need the new name.

I am keeping this to a rename and not reshaping the logic. One option is to factor the repeated "empty MSBuild result, so use heuristic" construction into a helper, but that is a refactor with its own review cost. The two branches also differ on purpose: MSBUILD_REFERENCES has no partial-merge case, while AUTO does. Another option is to recompute singleOrNull per retry so each single-DLL run gets a key. That would change ingestion behaviour, and the existing comment documents the current behaviour, so it does not belong here.

The import of DotnetSymbolDumpResult has no reference left in this file, so it goes. Before relying on that, I should check that no type inference or extension use in the file depends on it. Any other files that import it are not affected by removing it here.

The edge cases are the ones the existing branches already handle, and they must come out the same after the rename:
- An empty MSBuild result falls back with authoritative false, labelled "heuristic" for the explicit strategy and "auto-msbuild-fallback" for AUTO.
- A partial result is merged and labelled "auto-msbuild-partial" with fallbackUsed true.
A complete result keeps the provider's fields, apart from the strategy under AUTO.
- On the symbol-dump side, several DLLs still mean a null fallback key for both the batch run and each retry.

No test should need to change. The existing tests for the strategy labels, for the authoritative and fallbackUsed flags, and for the sources list in each MSBuild outcome should pass unchanged, and they are what I rely on to show that nothing moved. If there is no test for the multi-DLL case, it is worth adding one. It should show that lines which cannot be matched to a DLL are not attributed to an arbitrary artifact when two or more DLLs are dumped, and that a single selected DLL still receives such lines. That pins down what the renamed key actually does.